When a user submits the accounts search twice in quick succession, two searches run and a wait dialog can be left showing after the results arrive. It should only disappear once all pending searches finish, so the screen never stays blocked by a stray spinner.

Today a search action from the search field in the accounts fragment probably starts a request and shows a wait dialog for it. When the action fires twice, each request seems to touch the dialog on its own. The likely result is that the first completion closes the dialog the second request still relies on, or that a second dialog opens and is never dismissed. Either way the dialog's lifetime is tied to one request rather than to all outstanding ones. I would rather track in-flight searches and keep a single dialog up until the count reaches zero. Disabling the search action while one is running would also work, but it drops the user's newest query.

The fix itself lives in the fragment or its loader code, which I still need to look at. The test fires IME_ACTION_SEARCH twice for "robotics" and checks that the rows settle on "Carla Diaz". It then waits until no dialog in ShadowDialog's shown list is still showing, and only after that does it clear and expect everyone back. This pins down the "two requests, one wait dialog" case. I should also check that an error or empty result still dismisses the dialog.